The bank card binding view's validation-failure callback is named `dateCheckFail`, which reads as a date check when it really reports data/input validation errors (its own comment says 数据校验失败). The name misleads anyone reading the presenter or the activity. It should be renamed so it matches what it does, with behavior unchanged.

In the presenter, `checkCard` and the bind flow report input problems through `getAttachedView().dateCheckFail(...)`. Examples are a missing bank of deposit, a missing card number, a missing mobile number, a missing request number and a missing verification code. Each sends a Chinese message and then returns early. The contract declares the method with the comment 数据校验失败 (data validation failed), so "date" is a plain misspelling of "data". It is not a separate concept. I'm renaming it to `dataCheckFail` rather than adding an alias next to the old name. The interface only has one implementer I know of, `BankCardAuthActivity`, and a leftover deprecated method would keep the confusion alive.

The rename has to cover the contract declaration, every call site in the presenter, and the activity's `@Override`. The activity's comments about how loading gets dismissed mention the method by name, so they need updating too. Messages, control flow and the activity's dismissLoading-then-toast handling all stay the same. I still need to search the project for other implementers or callers of the old name, since anything missed would fail to compile. A test can check that each empty-field case calls `dataCheckFail` with the matching message and stops before any request goes out.